Several problems in the home map screen. Tapping the area-selection icon does nothing. After choosing a region, the geocode step can fail because no marker exists yet to move. The location accuracy circle is meant to be invisible but gets drawn. Coming back to the screen after its map has been torn down can crash. Tapping an already selected shop marker reverts it to the unselected look. Pressing "go there" before any location is known crashes. The screen should handle all of these cleanly and release location resources when the map is destroyed.

Right now `initListener` only hooks `mLocationPic`. `mArea`, the area picker icon, is declared next to it but never given a click listener, so tapping it does nothing. I will register `this` on it as well. I still need to confirm that `onClick` has a branch for `mArea`'s id. If it has none, the listener alone changes nothing.

Inside the handler runnable that runs after a province and city are chosen, the code calls `getLatLon(mProvince + mCity_, "")`. The geocode result handling probably moves `geoMarker`, but nothing here makes sure that marker exists. On the first selection it can be null. Before the geocode call I will create it on `aMap` when it is null, with a centred anchor, the province as title and the default marker icon. I am creating it lazily at that point, not in map setup, so the marker only appears once a region has actually been chosen.

The `MyLocationStyle` setup passes `android.R.color.transparent` to `radiusFillColor` and `strokeColor`. That is a resource id, not an ARGB value, so the map reads it as a real colour and draws a visible accuracy circle. I will pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. I am not resolving the resource through a context because the constant is simpler and does not depend on the fragment being attached.

Lifecycle has two gaps. The destroy path already calls `mapView.onDestroy()` and then sets `mapView` and `aMap` to null. After that, `onResume` checks only `getUserVisibleHint()` before calling `mapView.onResume()`, so a resume after teardown dereferences null. I will also require `mapView != null` there. On the same destroy path the location client is never shut down, so I will call `mLocationClient.onDestroy()` alongside the map teardown. I need to check that `mLocationClient` is always set before that point. If it can be null, this call needs its own guard.

In the marker click handler, the tapped marker gets the blue layout, and then `lastMarker` is redrawn with the plain `makerbitmap` layout at `lastIndex`. When the same marker is tapped twice, `lastMarker` is that marker, so the second call wipes out the highlight just applied. I will skip the reset when `lastMarker.equals(marker)`. The "to there" click then runs `Double.parseDouble` on `Utils.getValue("latitude")` and `Utils.getValue("longitude")`, which fails if no location has been stored yet. I will check both with `TextUtils.isEmpty`, show the toast "请定位后再尝试" and return before building the bundle. This check covers only empty values. A malformed stored value would still fail to parse, but the values are probably only ever written from location results.

For verification, a few behaviours need pinning down. Tapping the area icon should open the picker. Picking a region should show a marker at the geocoded point without a crash. No accuracy circle should be visible around the location icon. Resuming after the map is destroyed should not crash. Tapping the same shop marker twice should keep it blue. Pressing "go there" with no saved coordinates should show the toast and not open navigation.